The GIF search sheet closes itself as soon as the soft keyboard opens, so users cannot type a search query into it. The sheet should stay open while the keyboard comes up. It should close only when the keyboard goes away and the sheet is meant to auto-dismiss. This matters because searching requires typing.

Today SoftInputHandler's onKeyboardOpen first returns early if PatchProxy.applyVoidInt intercepts. Otherwise it dismisses the fragment whenever the lifecycle is at least STARTED. onKeyboardClose does nothing. For a search sheet that is backwards: focusing the search field raises the keyboard, and that immediately tears the sheet down. The right trigger is the keyboard closing, and only when the fragment's autoDismiss field says the sheet should go. I'll move the dismissal into onKeyboardClose, keep the same STARTED lifecycle guard so events that arrive before start or after stop are still ignored, and add the autoDismiss condition. onKeyboardOpen keeps only its PatchProxy early return. I'll also update the class doc comment to describe the close-driven behaviour.

A test should show the sheet at the "gif" tag, call onKeyboardOpen on softInputListener, settle, and then assert that the same fragment instance is still found by tag. The close path with autoDismiss set is worth a test too. I still need to check where autoDismiss gets set.